The scanner test suite has redundant casts that add noise and cause IDE and lint warnings. Examples are casting RuntimeEnvironment.getApplication() to Application in StartTest, and similar casts of viewModel and view fields elsewhere. Remove them so the tests read cleanly and compile without those warnings.

In StartTest, the shoot-button test wraps RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf to grant SCAN_PERMISSIONS. That method probably already returns Application, so the cast does nothing. The only reason the android.app.Application import exists is that cast, so the import goes too. The other scanner tests have the same pattern. They cast editor.viewModel to PictureScanEditModel or PictureListEditModel, and page.folderNameText to TextView. I take it the field types are now declared precisely enough that those casts are also no-ops, though I still need to check each declaration.

I'd rather drop the casts than add suppress-warning annotations. Behaviour doesn't change, and shadowOf should still resolve to the application shadow that has grantPermissions. I'll remove any import that becomes unused along the way, such as TextView. I need no new test. The existing ones should compile and pass as they did, and that shows the casts were truly redundant.